In the FCMMessageHandler notification code, the large-icon bitmap decoded from R.drawable.sign_up_bmp is held in a local variable called bmpx. The name says nothing about what the bitmap is for, so anyone reading the notification-building methods has to trace it to setLargeIcon to see its role. I'd like that local to have a descriptive name in both places it appears, so the code reads clearly. Notification behaviour, appearance and resources must stay exactly as they are today.

Two methods in FCMMessageHandler build notifications the same way. Each reads the ringtone URI from the default SharedPreferences, decodes R.drawable.sign_up_bmp into a Bitmap named bmpx, and creates a PendingIntent with FLAG_UPDATE_CURRENT. It then builds a NotificationCompat.Builder with small icon R.drawable.sign_up, the bitmap as large icon, and the message title, text and sound. The only thing wrong is the name bmpx. It is opaque, and the trailing "x" suggests nothing. Since the bitmap's only use is being passed to setLargeIcon, largeIcon describes it exactly and matches the builder method, so a reader sees the purpose at once.

The code hints at a bigger cleanup. Both methods repeat the same ringtone lookup, bitmap decode and builder setup, so that block could move into a shared helper. I'm keeping this to a pure rename. A refactor would change the shape of two methods I only want to make readable, and any real differences between them beyond the visible part would need checking first. The rename is purely local and is not observable outside each method. Because bmpx is a local variable in each method, no other file refers to it, and nothing else has to change. I will rename both the declaration and the setLargeIcon argument in each method so neither is left dangling. I will also check each method's remaining body for any other reference to bmpx.

No behaviour changes, so no new test is needed. If the notification path already has tests, they should still pass, and the large icon should still come from sign_up_bmp. Compiling is enough to catch a missed reference.